The music-list screen and the code around it use names that say little about what things do. Listener classes are named after the dialog button rather than the action, and data helpers are called "query…" or "modify…" with no clear pattern. A music-service client is also wired up at a point that doesn't match its lifecycle. The goal is consistent, self-describing names across the store, the dialogs and the fragments, with behaviour kept the same: the song-info, delete, remove-from-playlist, ringtone and add-to-playlist dialogs must all work as before. Store behaviour such as filtering, ordering and song updates should be covered by tests.

Today MusicListFragment creates its MusicServiceClient in onCreate and immediately calls setListener(serviceCallback) on it. The long-press dialogs hand off to helper listeners whose names describe the dialog, not the work: BellOptionListener, MusicInfoListener, DeleteConfirmListener and RemoveConfirmListener. The info dialog formats fields through BaseMusicFragment.orUnknown and DurationFormat.format, and it saves edits through musicDao.modifyMusic. The add-to-playlist dialog reads playlists through MusicStore.queryPlaylists. None of this is broken, but the vocabulary is inconsistent, so I'm renaming these across the project and updating this fragment to match.

The listener renames line up each helper with what it actually does. The ringtone chooser becomes SetRingtoneListener and the "modify" button becomes ModifyMusicInfoListener. The delete dialog, which can also remove the file, becomes DeleteMusicListener. The playlist-removal dialog only drops a database row, so it becomes DeleteMusicRecordListener. The constructor arguments stay as they are: the fragment, the music, the check box where there is one, and the CompletionCallback. The callback bodies also stay as they are, apart from modifyMusic becoming musicDao.update. After an edit it still saves, calls notifyDataSetChanged and sends the reload broadcast with simpleName. orUnknown becomes normalizeTagValue and DurationFormat.format becomes formatDuration. queryPlaylists becomes getPlaylists, which the new MusicStoreTest also calls before creating a playlist.

The service wiring changes shape. The client is still constructed in onCreate with getContext(). Instead of setting a listener there, I call connect(serviceCallback) in onActivityCreated. That fits a client whose API now ties the callback to the connection itself, and it starts the connection once the host activity exists. onActivityCreated always runs after onCreate, so mediaService is non-null at that point. One thing still needs a look: if onActivityCreated can run more than once for the same fragment instance, I have to check whether connect tolerates repeated calls, or whether a matching disconnect happens in the teardown path.

initViews goes from protected to public. Java forbids an override from narrowing visibility, so this follows the base fragment classes exposing it publicly. MeFragment makes the same change, along with other base-class renames such as createView becoming onCreateView and startFragment becoming notifyFragmentReady. Any other subclass that overrides initViews will need the same edit to compile.

The main edge case is the duration field. The code parses the duration with Integer.parseInt only when the normalized string is not "<unknown>". That guard only holds if normalizeTagValue keeps returning exactly the "<unknown>" marker for a missing value, as orUnknown did. Any other placeholder would reach parseInt and throw. The size display is untouched: bytes shifted right by 10, "KB" below 1024, otherwise MB with two decimals. The file path is normalized the same way as the tags.

For tests, MusicStoreTest uses Robolectric and resets AppState before each case. It checks that queryMusic selects correctly by each MusicFilter: all music, artist, album, folder and favourite. It checks title ordering by default, and ordering by date added once the "musicOrderName" setting is "date_added". It also checks the favourite count in getSummary. A second case checks that update moves a song to its new id and keeps its playlist links, which is the path the info dialog's completion callback now uses. Manually, I'd still confirm that each dialog opens and finishes as before after the renames.